The shared callback classes implement a local date-picker listener interface, `datepicker.ListenerCallback`. The date picker widgets we use take the wheelpicker library's own listener type. Those callbacks should plug straight into the library's date picker without any bridging, so picking a date keeps working in the screens that use them.

Today OooO00o_2 wraps a single `callback` object and implements several interfaces at once: `ListenerCallback` from the `datepicker` package, FragmentResultListener, CallbackToFutureAdapter.Resolver, ActivityResultCallback and Predicate. Each method works on whatever `callback` was created for. The date-picked path goes through the local `ListenerCallback`, which the wheelpicker date picker does not accept. The fix is to implement `com.github.gzuliyujiang.wheelpicker.contract.OnDatePickedListener` in its place. An adapter class would add a layer for nothing, because the method already exists here. OooO0o gets the same swap.

I need to make sure the existing date method's signature matches what `OnDatePickedListener` declares, probably year, month and day as ints. I also need to check whether anything else still refers to `datepicker.ListenerCallback`; once nothing does, it can go. A test should pick a date and check that the value reaches the target, for example the registration year field OooO0o writes to.